The login screen handles two problems badly. When it is opened with extras but without an OTP object, it still tries to read one. When a login-related network call fails, the user sees nothing beyond the dialog closing. Failures should be shown to the user and the screen should cope with missing OTP data.

In onCreate, LoginVBDOActivity reads "OtpObject" whenever the bundle is non-null. If the activity is started with other extras, getSerializableExtra returns null and otp is set to null anyway. The intent is unclear, and later code may assume a real OTP came in. I'll also require getIntent().hasExtra("OtpObject"), so otp is only assigned when that key is actually present. This keeps the existing null-bundle path as it is.

In the two Retrofit-style onFailure callbacks, the code dismisses sweetAlertDialog and then calls t.getMessage() without using the result, so the error is thrown away. I'll show a short Toast with "Error : " plus the message, after the dismiss. A toast is simpler than a new dialog here because the existing dialog is already being dismissed. t.getMessage() can be null, which would display "Error : null". That is acceptable for now. A test should launch the activity without the extra and force a network failure to check that the toast appears.